The offline dictionary tests and the flashcards tests each carry their own private copy of the same helper. It pumps the main looper while background work runs, then asserts a condition. A new settings backup/restore test is arriving too. The tests should share one wait-for-condition routine so that a fix or change happens in one place.

Right now OfflineDictionaryTest and FlashcardsTest each define an identical private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each round. Then it idles once more and asserts the condition. Each class imports ShadowLooper and BooleanSupplier only for this helper. Duplicated code like this drifts. If one copy's bound or sleep changes, the other silently differs, and more Robolectric tests in the app probably want the same behaviour.

I'll move the body unchanged into a small final utility class with a private constructor in the com.fenbevan.android.translator test package. Both tests then statically import waitFor and keep calling it exactly as before. A plain static method suits the flashcards package better than a JUnit rule or a base class, since it can import it without inheriting anything. With the helper gone, the ShadowLooper and BooleanSupplier imports in both tests become unused and should go. FlashcardsTest also uses assertTrue elsewhere, so that import stays. The timing and the final assertion stay identical, so the existing tests should still pass unchanged, and that is the check.